In the teach screen, if a user picks a new level and that level's unit list fails to load, pressing back still saves a unit from the old level. The selection is left inconsistent: new level, old level's unit. No unit should be stored in that case.

As I read it, choosing a level in the class chooser saves `level_id` right away and then asks `/ey/lecture/v1/unit/list` for that level's units. If that request fails, the chooser probably still holds the previous level's unit list, or the previously selected unit. On back, that stale unit is written to `unit_id` next to the new `level_id`. The fix is to clear or invalidate the held unit selection as soon as the level changes. It should not depend on the unit list loading. Patching only the back handler would leave other exit paths carrying the same stale unit. I still need to check where the unit is written on back and whether visitor mode has a parallel path that needs the same reset.

The test should start signed in and open the chooser, then go to the unit level and pick "Level 2". It makes the next unit-list call fail once and taps "Hello English 2". After that it checks that `level_id` is "2", presses back, lets the host settle, and checks that `unit_id` is an empty string. Reading `unit_id` with a default of "0" tells "stored empty" apart from "never written". So the test pins down that the stored unit value is reset to empty.